Two launch tests check plumbing rather than behaviour. The privacy-link test builds its own PrivacyDialog with a listener made up in the test, so it only shows that spans report an index. It never shows that tapping the user agreement on the splash's real dialog opens the agreement page. The top-activity test only checks that MainActivity's intent carries an "activityResultApi" extra. It never shows that code outside an activity can start a screen through that key and get the result back. The tests should follow what a user and the app actually do.

Today `privacyLinksReportTheirIndex` creates a fresh `PrivacyDialog` on the splash with a hand-written `LinkClickListener`. It clicks every `ClickableSpan` in `tv_content` and records the index the listener reports. It also records a marker for each span's title. That proves the dialog passes 0 and 1 to whatever listener it is given. It says nothing about the listener the splash itself installs, or about where a tap on a link leads. Similarly, `activityManagerTracksTheTopActivity` asserts that `CustomActivityManager` tracks MainActivity as the top activity. Beyond that, it only checks that the intent has an "activityResultApi" extra. The extra could be present and useless, and the test would still pass.

For the links, I want to use the dialog the splash really shows, so `ShadowDialog.getLatestDialog()` replaces building one. I take the first clickable span and assert its text is "《优选通用户协议》", so the test fails if the span order changes. I click it and read the next started intent from the splash. It should target `WebViewActivity` with a "url" extra ending in "/h5/agreement". I match only the suffix so the base address configured for tests does not matter. The privacy link at index 1 is followed in WebPagesTest, so this test covers only the agreement. I'll note that in a short comment so nobody re-adds it here. I'm renaming the test to `agreementLinkOpensTheAgreement` to say what it now pins down.

For the result route, the point of the "activityResultApi" key is probably to let non-activity code launch a screen and hear back through the top activity's registered launcher. So the test should actually do that. It reads the key from MainActivity's intent and asks `CustomActivityManager` to launch a `TbAuthActivity` intent for its result, collecting result codes into a list. Then it feeds results back through Robolectric's `receiveResult` on the activity shadow: first RESULT_OK, then RESULT_CANCELED for the same intent. The expectation is that only RESULT_OK arrives. One launch should produce one callback, and a stray second delivery for an intent that already answered must not reach it. `TbAuthActivity` is a natural target, since Taobao authorisation is a flow that needs a result. The later part of this test, a splash over a running app not being tracked, stays as it is.

Some edge cases need care. `getSpans` ordering follows the order the spans were added, not their start positions, which is why I assert the title before clicking. If the splash has not shown its dialog yet, `getLatestDialog()` would be null. The earlier tests in this class run with the privacy version unset, so the dialog should be up after `setup()`, but that still needs a look. `Activity` and `WebViewActivity` become new imports. `Dialog` may go unused once the anonymous listener is gone, which still needs a look.

Other tests are being trimmed in the same spirit. GoodsDetailTest hands per-platform screens to DetailScreensTest, and the string checks drop validators the screens do not call. So these launch tests should end up asserting only what the running app does: the page a link opens, and the single result a launch delivers.